The interest selection screen has several bugs. Each tap on the submit button stacks another observer on the update-user result, so a single response is handled several times. If loading the interest list fails with any status other than 200, the progress dialog never goes away and the screen looks frozen. On pre-selecting stored interests, every match appends its id to the shared list again, so the list fills with duplicates. And when the profile has no "other profession" value, the literal text "null" is uploaded. Each result should be handled once, the dialog should always close, and only real data should be sent.

Right now the submit click calls updateABoutMeData() and then setAboutMeUpdateObserver() every time. LiveData keeps each observer tied to the activity's lifecycle, so after a few taps one update response fires the handler several times. I'd rather not move the observer into onCreate, because the existing comment leans on registering after the request starts. A guard on weDatViewModel.updateuserLiveData.hasObservers() keeps that order and registers only on the first tap. The same guard goes into the profession and marital status screens, which have the same pattern.

In the interestLiveData observer, the progress dialog is only dismissed on the 200 path, somewhere in the success handling, so any other status leaves it showing. I'll add an else branch that calls CommonMethods.dismissProgressDialog(), so the dialog closes on every outcome while only 200 fills the list. The comment will say that.

The pre-selection loop walks imc.data against ConstantData.interestids. When ids match, it marks the item selected, adds it to interest, and also appends the same id back into interestids. The id is already in that list, since that is how the match happened. The append only creates duplicates that distinct() has to clean up later. Because the inner bound is read once, dropping the append does not change which items match. I'll remove it and rewrite the comment. Whether distinct() is still needed elsewhere is worth a quick look, but it does no harm.

For the profession part, "${otheroneText}" turns a null into the string "null". otheroneText.orEmpty() sends an empty part instead.

Tests should check four things. Repeated taps produce one handling per response. A non-200 interest response dismisses the dialog. Loading stored ids leaves the shared list the same size. A null otherProfession uploads an empty body.